Callers read the session-wide "already done" markers for the entry popup and entry ad from one holder, and they call the episode-URL helpers from another place. These statics should all be reachable through ValueDecoder. Then popup loading, preloading, detail loading, player binding and the test fixture read and reset the same state through one entry point.

Today the markers isPrefetching, isInitialized, isLoadingMore and isRefreshing live on WelfareFlags. Callers use them as top-level mutable statics: welfarePopupFeed, LoadOnceAction (from Java), ClickAction, and the WelfareStub test rule, which resets three of them. The episode helpers parseEpisodes and hasMultipleEpisodes are imported as top-level functions. Several of these callers already import ValueDecoder anyway. I'll give ValueDecoder a companion object that holds these markers plus adOpened.

I'll mark each field @JvmField so Java code like LoadOnceAction can write ValueDecoder.isPrefetching directly. Without it, the Java side would need ValueDecoder.Companion.setPrefetching(...). The helpers stay thin forwards to app.ui3.parseEpisodes and hasMultipleEpisodes, so behaviour doesn't change. isMultiEpisode and isSeries are both aliases with the same arguments. Every reference to WelfareFlags has to move, including the KDoc and comments in welfarePopupFeed. Whether WelfareFlags can then be dropped needs a project-wide check. A test should confirm WelfareStub's resets still reach the flags that welfarePopupFeed reads.